The "draw" command prints toggle, slider and step-slider values grouped by widget type, so the printed order does not follow the order the elements appear in. I want one line per element, in element order, to make the output match the screen layout.

Right now the "draw" branch walks `elements` three times: first printing every `Toggle`, then every `Slider`, then every `StepSlider`, each as "name = value". Because of the three passes, a slider that comes before a toggle still prints after it, and adding another value-bearing widget type would mean yet another loop. I'll replace this with a single pass that uses a `when` on the element's type to pick its value, returns null for anything else, and prints through `?.let`, so the output follows the order of `elements` and non-value elements are skipped.

One subtlety: routing through `?.let` means a null value would now print nothing, where the old code printed "name = null". I need to check whether any of those `value` properties are nullable; if they are, this drops lines. A test should build a mix like slider, toggle, step slider plus a non-value element, run "draw", and pin down that exactly three value lines appear in that interleaved order, after the screen render and chat lines.